The brand filter item click listener, like several sibling listeners, uses unclear parameter names such as paramBrandFilterFragment and paramInt. Readers have to guess what the int means. The names should say what they hold, the fragment and the selected position, so the callbacks are easier to follow and maintain.

BrandFilterItemClickListener keeps a BrandFilterFragment reference. Its onResult(int) passes the int to fragment.callback.onBrandSelected when a callback is set. The names paramBrandFilterFragment and paramInt do not tell a reader that the int is the chosen list position. That is the only problem here, and the behaviour is fine. I'm renaming the constructor argument to fragment and the onResult argument to position. The assignment becomes this.fragment = fragment, so the field is unambiguous. The null check on callback and the forwarded value stay the same.

I could add comments or rename the class, but the clearer fix is to rename at the source. The same naming shows up in the other IntCallback and dialog listeners, such as BusinessBrandSelectListener and the UserCenter dialog listeners, so those get the same treatment: position, dialog, which, parent, view, id. No call sites change, because only parameter names move. A test only needs to confirm that onBrandSelected receives the same position as before and that nothing happens when callback is null.